On the My Publish screen, if my only topic is deleted somewhere else (another device or the web) and I pull to refresh, the deleted topic still appears in the list. A refresh should show exactly what the server returns. When page 1 comes back empty, no stale topics should remain. Otherwise users see posts that no longer exist and may try to act on them.

The refresh listener in MyPublishActivity resets pageIndex to 1, calls mPublishList.clear() and then mAdapter.notifyDataSetChanged() before calling loadData. The item survives, so the adapter probably keeps its own copy of the list rather than sharing mPublishList. Clearing the activity's list and notifying then changes nothing the adapter renders. When the refreshed page 1 is empty, the page-1 branch in loadData probably never gets to replace the adapter data, so the old topic stays. When page 1 has items, the replace hides the problem. I'll hand the cleared list to the adapter with setDataList(mPublishList) so it is emptied before the reload. That is better than adding a special empty-result path in loadData, because the reset lives at the one point that every refresh passes through. I still need to check how setDataList stores its argument, and whether the empty view should also come back after such a refresh.

The test covers this exact path. It opens the screen for an account with one topic and waits for the item count to be 1. It deletes that topic through HttpManager.coterieTopicDelete using the id read from the CoterieCommentAdapter. It waits for the success callback, then triggers autoRefresh on the SmartRefreshLayout and settles. Finally it asserts that the adapter's item count is 0.